Saving a user interface again fails when the new data is larger than what was stored before. Existing records are overwritten in order, but once they run out, saving ends in an IOException. A re-downloaded, larger UI should save completely, writing over the old records and adding whatever further chunks are needed.

Today the save method splits the data into chunks of ANDROID_CURSOR_MAXIMUM_BYTE. It decides once, from whether the enumeration has any element, whether this is a new UI. For a new UI every chunk, including the final remainder, goes through addRecord. Otherwise each chunk goes through setRecord on the next enumerated record. The comment admits that running out of existing records ends in an IOException. So a UI first saved as one small record and then saved at a size needing two records cannot be written.

The smallest fix is to decide per chunk. When isNewUI is set, or when iter.hasNextElement() is false, the chunk is added. Otherwise it overwrites the next record. I apply this to both the full-chunk loop and the trailing remainder, and update the comment to match. I am not touching the opposite case, a smaller UI over more records; leftover old records probably deserve a separate look. A test should save 10 bytes, then save 2000001 bytes to the same id, and check that the store holds 2 records totalling 2000001 bytes.